The layout mode for video lists is passed around as bare numbers: 1 means list rows and 2 means grid cells. This is scattered across the adapters and fragments, and it is easy to misread or mistype. The list/grid choice should be named clearly wherever it is read, stored or passed.

AdapterRecycVideo.onCreateViewHolder picks item_video_linear when mode == 1 and item_video_grid otherwise. The class comment describes mode 1 as list rows and mode 2 as grid cells. The same magic numbers come from everywhere else. AdapterRecycSearch and AdapterRecycFolder call super with 1. FragmentVideo and FragmentFavorites compare SharePreferences.getModeLayout against 1, pass 1 or 2 into the adapters, and store 1 or 2 on toggle. None of this is wrong today, but the meaning lives only in comments like "If Mode is linear (1)".

I'll introduce ModeLayout in the Util package with Linear and Grid and use them at every site. I'm keeping them as int constants rather than an enum, so the values already saved in SharePreferences stay compatible and existing installs keep their layout. For that reason Linear must stay 1 and Grid must stay 2. The adapter still treats any non-Linear value as grid, so that fallback behaves as before.

The fragment edits and import lines have to move together with this. Any test should check that the constants equal the stored values and that each mode inflates the expected layout.